When a "native" service is tapped in the services grid, the app opens the old tabbed booking screen, BespokeActivity. It should open the single booking form, BespokeActivitys, instead. That form must still receive the address, city and other details the grid already passes along.

Right now ActivityServiceView handles a "native" entry in two steps. It first gets a location fix, then builds an intent for BespokeActivity and puts the extras in it: "adress" (spelled that way on purpose), "city" and the rest. The class comment also says native entries open BespokeActivity. The tabbed screen is being dropped from this path in favour of the form activity BespokeActivitys. BespokeActivitys probably reads the same extra keys, but I should still check that it reads "adress" and "city" exactly. The fix is small. I change the import, the setClass target and the class comment to BespokeActivitys, and I leave the extras and the setIsclicklocation(false) reset alone.

The booking test has to follow the new target. Tapping the first card should start BespokeActivitys with city 北京市 and adress 北京市东城区. The test that walked through BespokeActivity's tabs no longer covers this path, so I remove it. BespokeActivitys is also being changed so that its time picker takes its date from DateTimeSystem and drops seconds. That lets the tests pin the form's times, but this file does not depend on it.